The comments in DcNwl's getCompleteMsgList and clearCompleteMsgList say the tree is only this object plus its own company and lists. They leave out the children that DcNwlBase already collects or clears through super. Readers are misled about which messages get gathered and cleared, and under which key. The comments should say this accurately.

In DcNwl.getCompleteMsgList, a fresh MsgList first takes super.getCompleteMsgList() unchanged. Then company and the elements of nwlmatlist, among others, are added with _getApplicationKey(). The current comment says the super call contributes only this object's own messages. But super is DcNwlBase, and its override probably gathers its own children too, already under this object's application key. The same holds for clearCompleteMsgList: super.clearCompleteMsgList() probably also clears DcNwlBase's children, yet the comment lists only this object, the company and the two lists. I still need to confirm DcNwlBase's behaviour before I reword anything.

No behaviour changes here; only the comments need rewording so they name DcNwlBase's children and say those children carry the same key. I'm not moving the key handling or restructuring the code. The sibling classes with similar comments need the same correction, so the wording should match across them. Since only comments change, no test needs to change, though a test confirming that inherited children's messages carry the application key would support the new wording.